The static database helper in the util package is called DbHelper2. That name is easy to mix up with DbHelper, the SQLiteOpenHelper subclass, and it does not say what the class is for. Callers across activities, fragments, services and listeners should refer to it under a clear, distinct name, with no change in behaviour.

The util class DbHelper2 holds static helpers: toContentValues, saveBean, updateBean, deleteBean, findUploadQueueByPath and buildCreateTableSql. DbHelper, the SQLiteOpenHelper, itself calls DbHelper2.buildCreateTableSql in onCreate, so two near-identical names sit side by side with different roles. I'm renaming the class to DbUtils, which matches the existing AppUtils convention in the same package. It is a pure rename with no behaviour change. Extending or merging it into DbHelper would mix instance lifecycle with static mapping code.

Every import and qualified call has to follow. That includes VideoSendDialogListener's toContentValues call, plus the activities, VideoFragment, AppConfig, the adapter, the service callback and DbHelper.onCreate. Other files probably reference it as well, so I'll search the whole project for DbHelper2 and fix any stragglers.

One thing matters here. The insert in VideoSendDialogListener uses the queue object's simple class name as the table name, so renaming model classes would shift tables. This change renames only the utility class, not the models, so table names stay the same. A compile plus a quick save and load round-trip of a ContentUploadQueue is enough to check it.